In FirmwareUpgradeManager.getFirmwareFile, the check for whether the cached firmware matches the requested path is a hard-to-read null-aware ternary, repeated twice. It should be simplified to a clearer equality check. Behaviour must stay exactly the same, including for null paths.

getFirmwareFile uses double-checked locking. It rebuilds the FirmwareFile when firmware is null or when filePath differs from firmwarePath. The difference test is a ternary: if filePath is null, it differs when firmwarePath is non-null; otherwise it differs when !filePath.equals(firmwarePath). That is exactly the negation of null-safe equality. It is written out twice, once outside and once inside the synchronized block, so it is easy to misread or to change one copy and not the other. Replacing both with !Objects.equals(filePath, firmwarePath) says the same thing briefly. It needs an import of java.util.Objects.

I keep the double-checked structure and the body that assigns firmware and firmwarePath as they are. Whether those fields are volatile is a separate question, and this change leaves it alone. The edge cases to pin down in a test are these. Both paths null with a cached firmware returns the same instance. A null path against a non-null cached path rebuilds, and so does the reverse. Equal strings reuse the instance, and a different string rebuilds.